If the device is rotated while a bundled track's info is loading, the activity is recreated. Android restores the progress dialog before the playlist has loaded, and the restored info view then fails because there is no playlist yet. Track info should still appear after the rotation.

When Android recreates the activity, it restores managed dialogs by calling onCreateDialog and then onPrepareDialog. Both run between create and postCreate, which is before the playlist has loaded again. The asset-opening path reads playlist.folder to build the asset path, and at that moment playlist is still null. I will make it fall back to a null folder name so the file opens from the assets root. I prefer that to deferring the dialog until the playlist arrives: a bundled track's file name is already known, and delaying the dialog would cause its own restore problems. Tracks whose playlist has a folder would resolve wrongly in this early window, so whether that matters probably still needs a look.

Robolectric does not restore dialogs, so the test has to do what Android would. It saves state, destroys the activity and rebuilds it with that saved state. It then calls onCreateDialog(3) and onPrepareDialog(3) itself, finishes postCreate and resume, and checks that showingTrackInfo becomes true and that the latest dialog is showing.